TableMainActivity stays subscribed to EventBus after it is destroyed, which can leak the activity and deliver events to a dead screen. Its restart path also fails to clear the old task before relaunching. Both should stop, so the app restarts from a clean stack.

The activity subscribes to EventBus, probably in onCreate, though I still need to confirm where, and it has no onDestroy that undoes this. A finished instance therefore stays reachable from the bus and keeps receiving posts. I'll override onDestroy to unregister before calling super. If the register call is conditional anywhere, I should check whether an unregister without a matching register is harmless in the EventBus version used, or guard it with isRegistered. A test should recreate the activity, post one event, and check that it is handled once and that the old instance is not retained.

In the restart block, setFlags(FLAG_ACTIVITY_CLEAR_TASK) is followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the flags, so CLEAR_TASK is lost. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK. I'll keep the first setFlags and then use addFlags to combine CLEAR_TOP and NEW_TASK with it, rather than merging everything into one setFlags call. A test should check that after the restart the back stack holds only the new activity.